The app never reports its own startup to the usage statistics, so we can't see how long it takes from the splash screen until the main screen is ready. A start-of-app event should be sent once per real launch, carrying that elapsed time.

TopActivity's onPostCreate only does first-launch work when savedInstanceState is null: it selects the HOME section and navigates on the incoming intent. A recreated activity skips this, because its fragments come back from the fragment manager. That same guard is the right place for a start event. If I put it anywhere unguarded, every rotation or process restore would report a new app start. I'll call StatsUtil.send(this, StatsUtil.EVENTS.START_APP) just before selectItem, so it fires once when the app has come up from Splash. The elapsed time itself is probably worked out inside StatsUtil from a timestamp recorded when Splash began. I still need to check that Splash records that timestamp and that the START_APP event exists.

A test should launch through Splash and check that exactly one stats pixel request goes out for the app start. It should also check that recreating TopActivity from saved state sends no second one.